The observer classes that wire RxJava requests to LiveData build their success and error callbacks from classes with opaque names like t_2, q_2, v0_2, u0_2 and g_2. Reading a subscription in MultiTypeObserver or the other streaming observers gives no clue what each callback does. Examples are writing a value into a MutableLiveData, routing a media request failure to a view model, or handling a login view model error. I want these callback classes to have names that say what they do, used the same way everywhere they appear. Behaviour must stay exactly the same. Only the names should change.

In MultiTypeObserver each request follows the same pattern. An Observable is scheduled on the background scheduler and observed on main. It gets wrapped in an ObservableSubscriber built from a success consumer and an error consumer, and the subscriber is added to the view model's compositeDisposable. The related-media path passes searchResults to t_2 and the view model to q_2. The cast path passes stats to v0_2 and the cast view model to q_2. The favorite-status path uses i10 for success and u0_2 with the login view model and the argument 4. Nothing in those names tells a reader which consumer writes LiveData and which one handles errors.

The cause is naming, not logic. I plan to rename the classes to match their roles. t_2 becomes LiveDataValueConsumer and v0_2 becomes LiveDataResultConsumer, since both take a MutableLiveData. q_2 takes a media view model, so it becomes MediaRequestErrorConsumer. u0_2 takes a login view model, so it becomes LoginErrorConsumer. g_2 is used with a view model and 6 in the streaming and report paths, so it becomes StreamingDetailErrorConsumer. I keep each class in its current package, so the fully qualified references only change their final segment. Moving the packages as well would add churn and risk to something meant purely for readability. I leave i10 alone because its role is less settled. I also leave the second constructor arguments (4 and 6) untouched, because their meaning is unclear to me and a rename must not alter behaviour.

The rename has to cover every use of each class, not just this file. StreamingDetailObserver, StreamingObserver and DialogActionListener2 refer to the same classes, some through imports that must be updated too. The click listeners d_2 and vu_2 used in those files are being renamed at the same time, so the class declarations and any remaining references elsewhere need to be found. I still need to search the project for stray uses of the old names, including reflection or string references, and I should make sure no new name collides with an existing class in the same package.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and that the subscription flows still behave the same. That means a successful related, cast or favorite request still lands in searchResults, stats or favoriteStatus, and failures still reach the same view model error handlers.